When CommandLineExecute runs a command, its captured output and error text can come back cut short, because the constructor returns before the stream readers finish. Callers should get the command's full stdout and stderr once the constructor returns, so results can be trusted.

Right now the constructor starts two MyStreamHandler threads, one on the process's error stream and one on its input stream. It then calls proc.waitFor() and sets finished. The Javadoc even admits that waitFor returns when the process exits, not when the readers have drained the pipes. So outputString and errorString may still be filling when the caller reads them. This is a race, and large or late output is where it shows up.

I'll join both reader threads after starting them and before waitFor. The readers only stop at end of stream, which comes when the process closes its pipes, so joining them first also drains the pipes and avoids a deadlock. Putting waitFor first would also work, but this order keeps it simple. The Javadoc needs updating to say the output is complete. An InterruptedException from join probably lands in the same handler that already wraps waitFor, but that still needs a look. A test should run a command with a lot of output and check that the whole of outputString is there.